The destination enum is called ChatDestination, and its doc comment speaks of a "chat flow". But its values cover the whole support SDK: config, suggestions, article, search, conversations, send message and compose reply. The name misleads readers and callers. It should carry the Beacon product name, with the Koin wiring test kept in step.

The enum in com.melvinia.beacon.destination lists every screen a support flow can land on. Each activity resolves its BaseViewModel through a Koin qualifier built from a value's name, for example named(ChatDestination.SEARCH.name). The KoinModulesTest checks the wiring. It maps every enum value's name, adds CHAT_SCREEN and CHOOSER_SCREEN, and calls koin.get<BaseViewModel> for each, then fetches BeaconApi and ChatNavigator. The only issue is naming: "Chat" suggests only the chat screens, when the enum also covers articles, search and conversations.

I'm renaming the type to BeaconDestination and updating the doc comment. The value names stay the same, so the qualifier strings Koin sees do not change, and the module definitions probably need no string edits. Every reference has to follow: the activity imports and qualifiers, this test, and probably the Koin modules and any switch statements on the enum, which still need a look. I'm not keeping a deprecated alias, because the old name would only carry the misleading wording along. The test keeps its job: every destination name must still resolve to a view model.